The game screen hard-codes two rules of the game. It assumes a run has 15 levels when it decides which level plates to draw. It assumes each question lasts 30 seconds when it draws the countdown arc and the number of seconds left on the clock. If either rule changes in the game logic, the screen shows the wrong level strip and a timer that does not match the real countdown. The screen should take both values from the game model, and look and behave exactly as it does now with the current values.

In GameScene, the level strip is drawn by a loop. It starts at one below the current level, clamped to zero. It runs while i is less than lvl + 1, capped at 15. The question clock has two drawing branches, and both compute the yellow or blue arc as 360f times the negated fraction (30 - getQuestionTime()) / 30f. Both branches also print 30 - getQuestionTime() as the seconds remaining. So the total level count and the per-question time limit appear as bare literals, eight times in all.

The rules themselves belong to the Game model, which Engine.getGame() already returns. The real problem is that the view repeats those numbers on its own. Nothing ties the 15 or the 30 here to whatever Game uses to end a run or time out a question. I want Game to expose two named values, Game.LEVELS and Game.QUESTION_TIME, and have GameScene refer to them. That needs a new import of the game package's Game class. I have to make sure both are public static final ints that hold 15 and 30, so nothing changes on screen. Game's own timer and level-progression code should probably use the same constants too, but that still needs a look.

One detail in the arc matters. The current divisor is the float literal 30f, which keeps the division in floating point. If I just swap in an int constant, I get int divided by int. The fraction would truncate to zero for most of the countdown and the arc would barely move. So I cast the divisor, dividing by (float) Game.QUESTION_TIME. The text lines stay integer arithmetic, which is correct because they print a whole number of seconds.

I considered leaving the literals in GameScene and only adding comments, or adding private constants inside GameScene. Either way the view keeps its own copy of the rule, which is exactly the coupling I want to remove. Reading the values from Game keeps one source of truth. Values that differ per difficulty would need a method rather than a constant, but nothing here calls for that yet.

The edge cases stay as they are. If getQuestionTime() ever goes past the limit, the displayed remainder goes negative and the arc overshoots, just as it does with 30 today. The level loop's upper bound keeps the same shape, the minimum of lvl + 1 and the level count. At the last level, the strip still stops at the final plate. While I'm in this area, I'm also simplifying ButtonBitmap.isClicked to return its bounds condition directly instead of going through an if/else. That has no behavioural effect.

A test should pin down the arc fraction. With getQuestionTime() at half the limit, the sweep should be -180 degrees, not 0, which guards against the integer-division regression. The remaining-seconds text should equal the limit minus the elapsed time. For the level strip, at level 1 and at the final level the loop should draw the same plates it draws now. Checking the constants' values against 15 and 30 is a cheap guard against an accidental change to the rules.